In the beach list's item-click handler, the local variable that holds the position of the tapped beach is called `ns`, which says nothing about its purpose. It should have a name that makes clear it holds the matched index, with the nearby comments agreeing, and no change in behavior.

The click handler reads the tapped item's text into `myItem`. It then loops over `mArray` and, whenever an entry's `beach_name` matches, stores `String.valueOf(i)` in `ns`. The last match wins, and `ns` stays null if nothing matches. That string goes to `Integer.parseInt` and then to `gotoBeach(n)`. When `ns` is null, `parseInt` throws, and the surrounding catch prints the stack trace, so no navigation happens. The logic is fine to follow once traced, but `ns` gives no hint that it is the matched array position. The two comments next to it repeat that opaque name.

I am only renaming `ns` to `index` and updating both comments to match. The loop, the comparison, the null-to-exception path and the call to `gotoBeach` stay exactly as they are, so nothing outside this block needs to change. Because behavior is identical, no new test is needed beyond confirming the handler still compiles and navigates as before.